The add-card screen still drives its input fields through the old Java-style setter calls for error text, start icon and field text. The shared wallet and UI components are moving to Kotlin property access, so this screen no longer lines up with their API and has to be brought in line with them, as the other wallet screens are. Afterwards the screen must behave exactly as before. Errors show and clear on the card number, expiry date and CVV fields, the card icon resets when the number is blank, and the number and date are reformatted as the user types.

Today AddCardFragment observes the view model's LiveData and pushes results into three custom input views: walletCardNumber, walletCardDate and walletCardCvv. For the error observers, a value of zero means no error, so it calls setErrorText(null); any other value is treated as a string resource id and passed through getString. The number observer calls setStartIcon with the icon_card drawable when the text is blank, then setText with the spaced-out number. The CVV observer calls setText directly. The date listener drops the trailing character when the text holds at or shrinks to three characters, and appends a slash at two.

The components now expose these values as Kotlin properties: errorText, startIcon and text. That is probably why the explicit setter methods cannot stay as well, since a property setter compiles to the same JVM signature and the two would clash. I could keep thin wrapper functions on the views so this fragment stays as it is. But that would leave two ways to do the same thing, and it would cut against the other call sites that are moving to property form, such as titleBlueButton on the recharge summary and title on the app bar. So I change each call to a property assignment and keep every branch and condition as it is.

The edge cases sit in the semantics, not the syntax. The errorText property has to accept null, and assigning null must still clear the error just as setErrorText(null) did. I need to check in the component that the text setter fires the same change listener that setText did. The date logic depends on the re-entrant update and on previousDate being stored only after the comparison. If the property setter skipped or doubled that callback, deleting "12/3" could stop landing on "12". The same question applies to the number formatting loop.

Other parts move with this. The app bar and the blue button call sites, and the result-screen navigation argument that becomes body in place of subtitle, all need updating so the module compiles. A test should check three things. Setting a zero error id clears the error. A blank number restores the card icon. Typing and deleting in the date field gives "12/" and then "12" without looping.